Two beneficiary screens misbehave. With no network, tapping validate or delete on a beneficiary row, or opening the beneficiary list, shows the "No internet Connection" toast, but the progress overlay can stay up and hide the list, so the user has to leave the screen. On the add-beneficiary screen, if the device rotates after a bank is picked, the bank field still shows the bank's name but the screen no longer knows which bank it is, so adding the beneficiary can fail. Both should work as the user expects, with tests that keep them working.

The list test class already covers the online paths: opening the list, validating, deleting, and reloading after an add. Nothing checks what the list screen does when the connection is gone. Each action probably shows the progress layout first and only then finds out there is no network. After the toast, the progress layout has to go back to GONE and the receivers list has to be VISIBLE again. I want one check that states this, and I will reuse it for validate, for delete, and for opening the screen fresh.

To go offline I need a shared helper in the test support class, called offline(). It clears the active network info on the shadow ConnectivityManager, which is what the screens read. The send-money tests need the same helper, so it belongs in the common support class and not in this test. The shared check, assertUncovered, asserts three things: the latest toast reads "No internet Connection", progress_bar_layout is GONE, and receiversList is VISIBLE. Between actions I call ShadowToast.reset() so that a stale toast from the validate step cannot satisfy the delete step. For a fresh open I build the activity with EXTRA_SENDER_MOBILE set, as the list normally receives it, and check it right after setup. The delete step taps row 1 and the validate step taps row 0, so the list fixture has to provide at least two rows. That probably holds, but I should confirm it in openList.

The rotation bug is in AddBeneficiaryDetailsActivity. A TextView keeps its text across recreation, but the selectedBank field does not, so after a rotation the name is on screen and the object is null. I could read the bank back from the field's text or look it up again. That depends on display names being unique, and it costs a network round trip. Keeping the whole selected bank in the saved-instance state is simpler. It is serializable, so onSaveInstanceState can put it under EXTRA_SELECTED_BANK and onCreate can restore it before initViews runs.

The test has to go through a real recreation. If I build a fresh activity, no saved state is passed in, so it would prove nothing. That is why I hold an ActivityController and call recreate(), and why I need the controller import. The picker step runs like the existing add flow. I click select_bank_account, build SelectBankAccountActivity from the started intent, wait for banksAdapter, click the first row of cities_view, and feed the picker's result code and intent back with receiveResult.

After the rotation the test asserts that the field still reads "State Bank of India". It then fills account_number_et and full_name_et and taps add. The server answer is registered under the query with BankCode=SBIN and BankID=SBIN, so the test only passes if the restored bank really reaches the request, not just the label. The test waits for isFinishing, then checks the "Kiran Das added" toast and that the result intent carries EXTRA_SUCCESS as true.

One more thing has to change. The recreated screen finishes right after the request, and dismissProgress currently calls hide(), which keeps the dialog's window attached. Switching to dismiss() still keeps the dialog object for reuse by showProgress, but it removes the window before the screen finishes. Without that, the rotation path probably leaks a window.